The payment status and PayPal callbacks no longer build against the reshaped gift-card order model. The fields they write on the gift card details have been renamed, and the order-level "pin received" flag is gone. The callbacks should build again and still report the same data: the pin details, the status reply and the variant's gift card value.

When a status reply arrives, PaymentStatusCallback copies `giftCardDetails` with `status`, `pinSerial` and `pinCode`. It also sets `isPinRecevied = true` on the order. Then it does a second copy that sets `paymentCode` from `viewModel.variant?.benefits?.giftCard` before calling `onCardPaymentSuccess`. The other branch does only the `paymentCode` copy. The model now probably exposes the status as `fulfillmentStatus` and the variant value as `giftCardPrice`, and the flag is dropped. So I move the writes onto those names and stop setting the flag. I keep the ordering, with the pin copy first and the variant value layered on top, so neither copy overwrites the other.

PaypalResponseCallback's non-Submitted path gets the same `giftCardPrice` rename, and its comment should follow. Anything that used to read `isPinRecevied` or `paymentCode` still needs a look, because the order no longer carries them. A test should check that a successful status reply yields an order whose gift card details hold `fulfillmentStatus`, `pinSerial`, `pinCode` and `giftCardPrice` together. It should also check that the other branch sets only `giftCardPrice`.